RuleHelpersUi does not build: the full-width modifier behind the pressable tile and the 9-size modifier before the alpha layer have no type the compiler can settle on. The file should compile again, and both places should still behave as they do now.

In RuleHelpersUi, `fullWidth` comes from `Sizing.fillWidth(BaseModifier.instance, 1.0f)` and goes into `SharedOps.withIndication` with a `PressScale`. `sized` comes from `Sizing.size(base, 9.0f)` and then feeds the remembered layer block keyed on `alpha`. Both are untyped locals. The Sizing helpers are probably declared generic in their return type, like the new `ComposeOps.background`, which returns `<T extends Modifier> T`. If so, a bare `val` gives Kotlin nothing to infer T from, and the build fails there.

The smallest fix is to give both locals the explicit type `androidx.compose.ui.Modifier`. `withIndication` already takes a plain Modifier, so nothing downstream changes. I'd rather not make Sizing non-generic: other callers may depend on the generic return. A cast at each call site would also work, but it is noisier than a declared type. I use the fully qualified name so the file needs no new import, and so a same-named alias can't clash with it. Any other untyped result from these Sizing helpers elsewhere still needs a look. A build of this file is the real check. A UI test could also confirm the tile still presses at 0.98 scale and the small element keeps size 9.